HourSegment is being reworked, and the hours wrappers must keep parcelling their segment lists reliably afterwards. RegularHoursWrapper, like SpecialHoursWrapper, should round-trip its segments through a Parcel without calling into HourSegment's parcel internals. It should also match the now non-null segment list in BaseHoursWrapper.

Right now RegularHoursWrapper writes each segment by calling i.writeToParcel(dest, 0) on it directly. It reads each one back through HourSegment.CREATOR.createFromParcel. Both tie the wrapper to HourSegment exposing a CREATOR and a writeToParcel the wrapper can call. That is probably no longer the case now that HourSegment is changing: SpecialHoursWrapper now reads isOpen24Hours as a property, which suggests the class moved to a Kotlin form with generated parcelling. I'll use dest.writeParcelable(i, 0) and `in`.readParcelable with HourSegment's class loader, the same as in SpecialHoursWrapper, so both wrappers use one approach.

writeParcelable stores the class name before the data, so reads and writes have to change together. Otherwise the stream gets out of step. readParcelable returns a nullable value. Because hoursSegmentList in BaseHoursWrapper now holds non-null HourSegment, I assert with !!. A test should round-trip a wrapper with several segments, an empty list and the null-list flag case, and check dayOfWeek and the segment order.